On the quick-login screen, the 下一步 button is painted white but its label may not stand out against it. The label needs to be clearly readable, with strong contrast against the button, so users can see where to continue. Tests should catch it if the contrast is lost again.

The quick-login test opens QuickLoginActivity and checks that tv_user reads 张医生 and tv_switch reads 切换账号. It then clicks tv_next and expects UmerMainActivity to start along with a re-login call carrying the token. Nothing checks how tv_next looks, so a label that is nearly invisible on the white background the screen gives it would still pass. The pay and code-login buttons have the same gap, and I'm adding the same check there. The fix for the colours themselves probably lives in the layout or the code that sets the background and text colour, and that still needs a look.

For the test, I read the button's background as a GradientDrawable and take its default colour. I compare its luminance with the current text colour and require the gap to be greater than 0.4. A luminance gap rather than an exact colour keeps the test about readability, not a particular palette. The cast to GradientDrawable assumes the background is built that way, so it will fail loudly if that changes. I keep the reference to the button and reuse it for the click.